The conversations list misbehaves when data changes after it loads. If the other person edits their profile, a second row appears for them instead of the existing row being renamed. If a conversation is moved to another thread, the row keeps reacting to the old thread. Each person should have one row, and it should follow only their current thread.

In ConversationsActivity, the listener on the user's conversations handles only ADDED changes, as its comment says. For each one it attaches a profile listener on users/<other uid>, and every profile snapshot builds a fresh entry. So a later rename adds a row instead of updating the existing one. A conversation document that is modified to point at a new thread is ignored. Its row probably keeps the last-message and unread listeners of the old thread, which are never removed. I'll track registrations so they can be removed in onDestroy. I'll keep the last-message and unread listeners per conversation in a map keyed by the other user's uid, so a moved conversation can drop its old pair and listen to the new thread. A profile snapshot for a user who is already listed should update that entry's user and refresh the adapter, not add a row.

The test pins both cases in one run. It launches with conversation c1 from Bilal. Then it renames Bilal and moves the conversation to c2 with message b2. After that a late message b3 lands in c1. The list should show one row: "Bilal Q", "b2" and an unread count of "1". The time text is left out of the comparison because it depends on the clock.